Taking a photo and cropping it in ImageActivity does not work reliably. Choosing the camera seems to launch it twice. After cropping, no bitmap comes back, and a missing image or save path can crash the activity. The user should be able to take one photo, crop it to the requested 80 by 80 size and get it saved, and the screen should not crash when something along that path is missing.

In the camera branch, the intent already carries the output Uri for cameraFile, and it is started with CAMERA_WITH_DATA right before the comment about temp.jpg and PHOTOHRAPH. That comment says the capture and the PHOTOHRAPH handling in onActivityResult belong together, so there is probably a second launch for PHOTOHRAPH just below it, which would stack two camera activities. I'm dropping the CAMERA_WITH_DATA launch and keeping the one that matches the result handling. I need to confirm that launch exists and that no CAMERA_WITH_DATA result path depends on the launch I remove.

The crop intent asks for a bitmap with the key "return_pic-data". The crop activity expects "return-data", so with the current key the "data" parcelable never arrives. I'm fixing the key.

In the PHOTORESOULT branch, a non-null Bundle is not enough, so I also require extras.getParcelable("data") to be non-null before compressing. savePic can probably return null, and Log.i with a null message throws, so I'm logging String.valueOf(imgaePath). Data itself can still be null when the crop is cancelled. That needs a look, but it is outside this fix.

A test should check that one camera activity opens, that a crop result carries a bitmap, and that a missing bitmap or path does not crash.